Several test classes for the app (account, suggestion, purchase and deal tests) each carry their own private copy of the same helper. It posts form fields to the replacement server and parses the JSON reply into a map. Keeping these copies in step is error-prone. The tests should share one implementation of this helper, with no behaviour change.

Today AccountTest has a private static post(path, fields). It builds an OkHttp FormBody from the map, posts it to server.baseUrl() plus the path, and parses the response body with Gson into a Map. SuggestionTest, PurchaseTest and DealTest have the same body, some with @SuppressWarnings("unchecked") and a doc comment. Every one of them extends AppTest, which already exposes the static server, so AppTest is the natural home for the helper. It becomes a protected static method there, keeping the same signature so existing call sites resolve unchanged. Any subclass that defines its own private post with that signature would not compile, since it would hide it with weaker access, so I need to remove every copy.

In AccountTest, taking out the method leaves the Gson, FormBody, OkHttpClient, Request and Response imports unused, so they go. The Map import stays because other code in the file probably still uses it. In SuggestionTest and DealTest, OkHttpClient and Request stay imported for their multipart uploads, and only FormBody goes. AppTest gains the Gson, Map and okhttp3 imports. No new test is needed. The existing tests that call post already exercise the shared method, and they should pass as before.